The emoji package downloader writes its per-package download state and sends its package-change broadcast using string literals typed inline: the preference key, the "downloading" and "nomal" state values, and the "notification_package" action and extra. Other parts of the SDK read the same values through shared constants. If either side is edited, they can drift apart and readers stop seeing download state or package-change events. The downloader should use the same shared names as the rest of the SDK so both sides always agree. It should also be tidied: broken indentation, a misleading broadcast parameter name, and a needless temporary variable.

Right now `dispatch` writes a download state for a package in two places: the queued-start branch (type 1) and the type 4 branch. Both call `PreferenceHelper.write` with the file key "package_downstate", the package GUID, and the value "downloading". The failure paths in the package-detail callback reset the state. These are the non-success response branch and `onError`, and both write "nomal" under the same key. `sendPackageChangeBroadcast` builds a local broadcast whose action and first extra are both the literal "notification_package". Whatever later reads these preferences or listens for the broadcast has to match these strings exactly, character for character, including the odd spelling "nomal".

The problem is duplication, not behaviour. `EmojiDownloadManager` and `MMSDKManager` are the places where the rest of the SDK keeps these names, and I believe they already expose constants for them. The plan is to use `EmojiDownloadManager.PACKAGEDOWNSTATE`, `DOWN_STATE_LOADING`, `DOWN_STATE_NOMAL` and `MMSDKManager.PACKAGECHANGE_NOTIFICATION`. Before I switch over, I need to open those classes and confirm each constant holds exactly the literal it replaces. That means "package_downstate", "downloading", "nomal" and "notification_package". If any one differs, the substitution would quietly change the stored key or the broadcast action, and existing saved state or registered receivers would break. The point is to keep both sides in agreement, not to rename anything on disk or on the wire.

Adding a separate constants holder just for this class would be another way to do it. It would recreate the same two-sources problem, so I reuse the existing owners. I keep the "packagechange_action", "packagechange_action_add", "packagechange_content" and "packagechange_package" extras as literals for now. I'm not sure matching constants exist for them, and I'd rather not add new names without knowing who reads them. That may be worth a follow-up.

While I'm here, I'll fix the brace and indentation mess in `getInstance`, where `return instance;` sits at an odd depth. The logic stays the same: create the instance, executor and context when null, then return the instance. I'll also dedent the `@SuppressLint("HandlerLeak")` annotation on the handler field. In `createEmojiPackage` the local `epk` is pointless, so the method can just return a new `EmojiPackage`. It still ignores its arguments, and I'm leaving that alone.

The `desSet` parameter of `sendPackageChangeBroadcast` is put into "packagechange_content". The name suggests a description set, but the value should be the package GUID, so I'll rename it to `guid`. That is a local rename and doesn't change any signature callers depend on. Callers should still be checked to confirm they actually pass a GUID, so the name tells the truth.

For tests, I want to pin down two behaviours. After dispatching type 1 or type 4, the preference value stored under the package's GUID must equal the shared loading constant. After a package-detail failure or error, it must equal the shared normal constant. I also want to check that a receiver registered on `MMSDKManager.PACKAGECHANGE_NOTIFICATION` gets the broadcast, and that its extras carry the GUID and the package. A further assertion should fail if the constants' values stop matching the strings already stored by older builds, so a future rename can't silently orphan saved state.